In ScrollView, the private computed property holding the maximum scroll distance is called maxScrollF. The trailing "F" suggests a Float variant of some other maxScroll, but no other one exists. Anyone reading the scroll math, the scrollbar drawing or the wheel and drag handling has to stop and wonder what the suffix means. I would like the property renamed to a plain, descriptive name, with the comments that mention it updated to match, so the file reads cleanly. Scroll, clamping, scrollbar and drag behaviour must stay exactly as they are.

Right now ScrollView works out how far it can scroll with the private getter maxScrollF. It takes contentHeight minus height and floors the result at 0. currentOffset clamps scroll.value into 0..maxScrollF when read. thumbY scales the offset by it. drawScrollbar and mouseScrolled both return early when it is not positive, and the button-0 branch of the mouse-press handler only runs when it is positive. The drag handler at the bottom of the class maps the thumb position onto 0..maxScrollF and snaps the scroll to it. Two comments also name it: the one in thumbY and the one in the drag handler.

The problem is only the name. The "F" suffix is unclear. Within this class there is no companion Int or Double version of the value, so the suffix adds nothing. It makes a reader look for a sibling property that is not there. The value is simply the maximum scroll offset, so maxScroll says it directly. It also matches the style of the nearby properties contentHeight and currentOffset, which carry no type suffix.

I'm choosing a plain rename rather than anything bigger. I could fold the getter into a cached field, or pass the value around as a parameter. That would change when contentHeight is recomputed. It matters because currentOffset depends on clamping at read time: that is what keeps a shrinking content list from leaving the offset past the end. Keeping the same getter under the new name keeps that behaviour exactly. Each use keeps its exact comparison as well: the <= 0f early returns, the > 0f guard in the press handler, and the coerceIn(0f, …) clamps. Nothing changes except the identifier.

The property is private, so nothing outside this class can reference it, and no other file needs to change. Inside the class I have to update every use. That covers the currentOffset getter, thumbY, drawScrollbar, mouseScrolled (including both coerceIn calls on the line that computes next), the mouse-press guard, and the snapTo call in the drag handler. I'll also update the two comments, so that "Callers only reach this with maxScroll > 0" and "0..track onto 0..maxScroll" stay accurate. I should check that no existing member in this class is already called maxScroll, so the rename causes no clash.

Since behaviour does not change, any existing tests should pass without edits. If a test is worth having, it should pin down the clamping that relies on this value. Wheel scrolling past the end should stop at contentHeight minus height. Shrinking the content should pull currentOffset back into range. When the content fits, the wheel should return false and no scrollbar should be drawn.